The chat article tests repeat the same setup in each case: putting the consultation into progress (status 1, state 3), opening the chat for it and waiting, then finding an article card by its title, climbing to the tappable item and clicking it. The copies have already drifted. One test checks that the card actually shows before tapping it, and the other does not, so a missing card there ends in a bare crash instead of a clear failure. I want the shared steps written once, so every test behaves and fails the same way and new chat-article cases are cheap to add.

Both tests in ChatArticleTest open a chat the same way. They take the consultation from server.consult(PHONE, cid), set "status" to 1 and "state" to 3, open ChatActivity with an Intent carrying EXTRA_CHAT_OBJECT 0 and EXTRA_CHAT_CONSULT_ID cid, and idle for 1500 ms. Both then tap an article card with the same sequence: findText on the decor view for the title, walk up through parents until one has R.id.item_layout, and performClick on that. The first test asserts the card is non-null with the message "the article card shows in the chat". The link-article test skips that check, so if "外站文章" never renders, the parent walk dereferences null and the test dies with a NullPointerException that says nothing about what went wrong.

I'll pull these into two private helpers in the test class. One takes the consult id, does the status and state setup, opens the activity, idles, and returns the ChatActivity. The other takes the chat and the title, finds the card, asserts it is present, climbs to the item_layout holder, clicks it, and returns the card view. The first test still uses the card afterwards and the second ignores it, so returning it costs nothing. The tap helper can be static because it touches only the activity passed in and statics like findText. The open helper needs the server and open, so it stays an instance method.

I considered pushing the chat-opening step into the shared test base class, but only this class uses it, and the status and state values belong to this scenario. Keeping it local is the smaller change. I'm also not folding articleInChat or the idleUntil wait into the tap helper. The tests wait on different conditions and drain nextStarted() in between, and that ordering matters. If the tap swallowed the wait, the drain would move and a stray start could be taken as the detail screen. The helper has to tap only, and each test keeps its own waits and its nextStarted() drain before the tap.

On edge cases, the parent walk has no upper bound. If a title is found outside any item_layout holder it will climb past the root and fail on the cast to View, just as it does today. I'm leaving that alone because the helper only runs on titles already confirmed present in card rows. The one behavioural change is that the link-article test now fails with the assertion message when its card is missing. That is the point of this work.

The DoseBoxTest setup is getting the same treatment in parallel, but nothing in this class depends on it. To verify, both tests should still pass without any change to their assertions. The first should still land on ArticleDetailActivity with tvTitle "冬令进补须知". The second should still see nextStarted() come back null after tapping the link article. If either fails, the extraction changed the timing or order of the steps, and I'll compare the idle calls against the inline versions.